The startup test that leaves HomeActivity while config loads builds MainActivity and captures the HomeActivity intent itself. Host.start() does the same thing. This duplication means the two can drift apart. The test should obtain the launch intent through the same shared path the other tests use.

Right now Host.start() builds MainActivity with Robolectric and takes the next started activity from its shadow. It then builds HomeActivity from that intent and waits for homeFragment and its categoryAdapter. StartupTest.leavingWhileConfigLoadsThenReturning repeats the first two of those steps inline, because it cannot use start(). It needs the controller so it can pause, save and stop before the blocked StartupTask runs. The wait inside start() would also stall behind the latch it holds on SERIAL_EXECUTOR. So the shared piece is only "produce the intent MainActivity launches".

I plan to pull that into a static homeIntent() on Host and have start() call it. The test then builds its controller from homeIntent(), and its local MainActivity and Intent variables go away along with the Intent import. shadowOf is probably still used elsewhere in the test, so that import needs a check. The order matters: MainActivity is now set up after the latch task is queued, not before as it is today. The test should keep passing unchanged in behaviour.